The text editor's getText() returns null when the field is empty or blank, so callers that just want the text must null-check it or risk failing. getText() should return the trimmed text, or an empty string when blank. The public field behind isReady() also needs a clearer name.

Today getText() in TextFieldEditor delegates to getNonEmptyText(), which gives null for empty or blank input and otherwise the trimmed text. Callers that really want "no value" as null can call getNonEmptyText() directly, as the branch/tag dialog does in its validate() and build(). So getText() can follow ordinary text-getter behaviour. I point it at getText2(), which returns the trimmed text and an empty string for blank input. I leave getNonEmptyText() unchanged because code that tests for null depends on it. The name getText2 is unclear, but it already has the semantics I need. Whitespace-only input now becomes "", and surrounding spaces are still trimmed.

Every caller of getText() that checks for null probably needs a look, and should move to getNonEmptyText() where that is what it means. Separately, the public editable field only feeds isReady(). I rename it to unlimitedLength and have to update every place that reads or assigns it. Tests should check that getText() gives "" for "   " and "a" for " a ", that getNonEmptyText() still gives null for blank input, and that isReady() follows the renamed field.